The reward-list test checks only that hint bar entry 29 appears, and then opens the list through a direct feature call. A broken or untappable hint could still pass. The test should open the list by tapping the hint entry, the way a player does, so the real path through the UI is covered.

Right now the test plays login.txt and polls frames until hintIndex(29) is non-negative. It asserts that, then calls brinetec.menu.ActionHandler.openFeature(29). That call skips the hint bar's own tap handling entirely. If the tap mapping or the handler behind entry 29 broke, the test would still open the list and pass. The same pattern shows up across the ladder tests with entry 30, so I'm switching them all to a driver-level tapHint helper. It taps wherever the entry actually sits on the bar.

The explicit assertTrue on hintIndex(29) can go. Tapping an entry that isn't on the bar should probably fail inside tapHint, and I need to confirm the helper does that rather than silently doing nothing. The rest of the test stays the same. It still waits for page 3 at 221,45, checks the "2|" card sprite, and taps 230 55. Those checks now also confirm that the real tap opened the list.